Tapping to call a phone number crashes the app on devices that have no dialer app, such as tablets or some restricted profiles. In that case the user should see the same "phone unavailable" dialog that is shown when permission is denied, not a crash.

Right now `callPhone` builds an `ACTION_DIAL` intent from the passed string and calls `startActivity`. Only `SecurityException` is caught, and that path shows a `CustomAlertDialog` with `title_phoneunavailable`. When no activity can handle the dial intent, `startActivity` throws `ActivityNotFoundException`. That escapes to the caller and probably crashes the app.

Adding a second catch clause would mean duplicating the dialog-building block. Instead I'll catch `RuntimeException`, since both exceptions extend it. Inside, I'll rethrow anything that is neither `SecurityException` nor `ActivityNotFoundException`. This keeps a single dialog path and leaves other failures propagating as before. `ActivityNotFoundException` needs an import if it isn't already there, and the comment above the try should say that both cases now show the dialog.

Tests should check three things. With no dialer resolved, the dialog appears and nothing is thrown. A `SecurityException` still shows the dialog. Some other runtime exception still reaches the caller.